The shared test support starts the local cloud replacement without a files folder. Tests therefore cannot put firmware packages or guide videos where the cloud serves them. For example, the firmware screen can only ever report "already the latest". Tests need a fresh, writable files folder they can reach and fill.

Right now cloud() starts the server lazily with CloudServer.start(0, null, null). The third argument, the folder of files the server hands out, is null. So anything that asks the cloud for firmware or a guide video gets nothing. That is why the device upgrade test can only check the "no newer firmware" path. I want the firmware screen to find 1.0.10 against the scale's 1.0.3, download the zip and pass it to the DFU service. For that the test has to drop the package at a path like firmware/NRF52_SCALE_A/1.0.10 under whatever folder the server reads.

I create a temp directory when the server first starts and keep it in a static field next to cloud. I expose it through cloudFiles(), which calls cloud() first so the folder exists even if no test touched the server yet. Its doc says it starts empty. The server is shared across tests in the process, so files one test writes probably stay for later tests. That needs watching if another test expects no newer firmware. A temp directory avoids writing into the source tree. The upgrade test should pin down that the DFU intent carries the scale address and the exact bytes placed in the folder.